The store locator map test reads marker titles through an unclearly named accessor, `zzm()`, and uses a name-lookup helper on the map double. It should read markers and their titles the way app code does. That keeps the test readable and in step with the fake map's API.

Today the map-page check takes `CreatorImpl.maps.last()` and compares `map.markers` mapped through `zzm()` against the four expected store names. It then taps the info window of `map.marker("Jeddah Mall")`. The name `zzm()` is unclear, and it hides that the value being compared is the marker's title. The `marker(name)` helper is a test-only lookup that doesn't exist on a real map. I'm reshaping the fake map so that markers come from a `markers()` call and each marker exposes `title`. Both usages here have to follow that change.

I could keep a lookup helper on the double. But finding the marker with `first { it.title == "Jeddah Mall" }` keeps the double thinner, and the selection shows plainly in the test. The expected order stays the same: "Riyadh Park", "Granada Center", "Dammam Othaim", "Jeddah Mall". Tapping that info window should still leave `openedStore(locator)` equal to "Jeddah Mall" after `StandIn.settle()`. Any other tests that use `markers` or `zzm()` probably need the same update, and that still needs a look.